When the stored device id is loaded from the device table, the code reads whichever column happens to be first in the row rather than the device id column. If the table's column order differs, the id check uses the wrong value. The device id must come from its named column.

The query selects every column from `$deviceTableName`, ordered by id descending and limited to one row. It then takes `getString(0)` as the device id string. With `SELECT *`, position 0 is whatever column comes first in the table, and that is quite possibly the `id` column rather than the stored device id. The emptiness check that decides whether a fresh id is calculated would then be testing the wrong field. I will look the column up by name with `getColumnIndexOrThrow(deviceIdRow)`. That ties the read to the column the rest of the code treats as the device id, and it fails loudly if the column is missing instead of silently reading something else.

`DeviceId(deviceIdEntries)` builds from the same cursor. It probably reads by name already, but that still needs a look. A test should store a row whose device id column is empty while the other columns hold values. It should assert that a fresh id is calculated. It should also assert that a non-empty stored id is reused.